In the evaluation list, rows that scroll back into view sometimes show another row's category title and options. Rows that already have a saved evaluation can also still respond to taps. Each row should show only its own data, and saved rows should stay read-only.

In getView the adapter reuses convertView through the ViewHolder. It sets the text of evaluate_listview_tv and the adapter of the inner search_lv_tips only when getPJXMS() is non-null and non-empty. When a recycled view lands on a row whose PJXMS is null or empty, nothing resets those widgets, so the previous row's title and option grid stay visible. I'll clear the text and set a null adapter at the top of the binding, before the conditional. That is simpler and less fragile than adding else branches for each case. I'm not hiding the view, because that would change the layout.

Similarly, the saved-evaluation branch (ckpjBean != null) calls setFocusable(false). A click listener attached while binding a non-saved row is probably left on the recycled view, so I'll also clear it with setOnItemClickListener(null). A test should scroll a mix of empty, saved and editable rows, then check that empty rows show no title or options and that saved rows ignore taps.